The about-website screen's layout now follows the "more" section's naming, so its data binding class has a different name. AboutWebsiteActivity still refers to the old binding type and has to be brought in line. Otherwise the activity no longer matches its layout and probably fails to build.

Today AboutWebsiteActivity imports AboutWebsiteBinding and keeps a private field of that type. That binding is generated from the layout's file name. Once the layout is renamed under the "more" prefix, the generated class becomes MoreAboutWebsiteBinding. It exposes tvAboutTitle, tvPhone, tvAdQq, tvQq, tvBugReportQq, tvBugQq, tvWebsite, tvCopyright, tvInfo and btnStatement. The fix is to change the import and the field type. I could instead give the layout an explicit binding class name so the old name survives. But that hides the naming scheme the rest of the "more" screens are moving to, so I'd rather follow the new name.

The view IDs look like the ones the activity already uses, so the field accesses should still resolve. I still need to check that every binding.* reference in this class matches a field on the new binding. I also need to check where the binding is inflated, for example any DataBindingUtil.setContentView call that names the layout resource. That call has to point at the renamed layout, and that edit is likely outside this snippet. The test is simple: the project compiles, and the about screen opens with its texts and statement button wired as before.